The match-parent helper in the layout utilities works against cryptically named types and raw numbers: dimension behaviours compared to 2 and 4, visibility to 8, and fields like `K.g`, `X` and `e0` set by hand. It cannot be read, checked, or maintained against the real ConstraintLayout core library. I want it expressed in terms of that library's public widget, anchor, and solver types. It should keep the same results: widget position and size, the minimum-size clamp, and the baseline handling. The ad-debug failure logging call and a few leftover static fields in the same class need the same cleanup.

Today `applyMatchParentConstraints` takes parameters typed as `s.e_2`, `q.d_2` and `s.d_2`, and none of it is readable. First it resets `p` and `q_3` to -1. Then for each axis it checks two things: the container's `V[i]` is not 2, and the widget's `V[i]` is 4. If both hold, it reads the start and end margins (`K.g`/`M.g`, or `L.g`/`N.g`). It computes the far edge as container width or height minus the end margin and creates solver variables for both anchors through `linearSystem.l`. It pins them with `linearSystem.d`, marks the resolution as 2, and writes the position and size fields directly, raising the size to `e0`/`f0` when it falls short. The vertical branch also pins the baseline anchor when `d0 > 0` or `j0 == 8`.

I can match these to the ConstraintLayout core API, though the mapping is my reading of it. The indices are `mListDimensionBehaviors`, 2 is WRAP_CONTENT, 4 is MATCH_PARENT, and 8 is GONE. `p`/`q_3` become `mHorizontalResolution`/`mVerticalResolution`. `K`/`M`/`L`/`N`/`O` are `mLeft`/`mRight`/`mTop`/`mBottom`/`mBaseline`, and `g` is `mMargin`. `o()`/`i()` are `getWidth()`/`getHeight()`. `l` is `createObjectVariable`, `d` is `addEquality`, and `d0` is `getBaselineDistance()`. So I'll retype the method on `ConstraintWidgetContainer`, `LinearSystem` and `ConstraintWidget`, and use the enum constants and `ConstraintWidget.GONE` instead of bare numbers.

One choice is whether to keep writing position, size and the minimum clamp by hand through public fields. The library's `setHorizontalDimension(left, right)` and `setVerticalDimension(top, bottom)` set the origin and the right-minus-left extent, and I believe they apply the min width or height clamp themselves. That matches the hand-written block, so I'll call them rather than copy library internals. I also won't store the result of `createObjectVariable` back into the anchor. As far as I know, the library attaches the solver variable to the anchor, and I read it back with `getSolverVariable()` for `addEquality`. I still need to confirm that this holds for the library version we build against.

Edge cases to keep: a WRAP_CONTENT container leaves the widget alone, apart from the two resolutions being reset to -1. The resolution becomes 2 only on an axis that was actually fixed. When the margins leave less room than the minimum size, the minimum wins. The baseline is pinned at top margin plus baseline distance only when the distance is positive or the widget is GONE. Otherwise no baseline variable is created at all.

The other cleanup in this class: the failure-logging call after `updateEnablement` currently goes through the unclear `androidx.activity.j_2.c`. It should go through `AdLog.logFailure` with the same result and label. I'll also drop the `matchParentConstraints`, `flags` and `stringDecoder` statics. Before deleting them I still need to search for callers, since other classes may read them. The grid fragments that call `LayoutUtils` are getting the same kind of cleanup: real Fragment, image-loader and activity field names, and no `DefaultCallback` import. Those need a consistent pass too.

A Robolectric test should pin the numbers. Use a 400 by 300 container and a MATCH_PARENT widget with margins of 10, 20, 5 and 15. After `minimize()`, it should land at x 10 with width 370 and y 5 with height 280, with both resolutions at 2. The solver values should be left 10, right 380, top 5 and bottom 285. With a baseline distance of 12 the baseline should solve to 17, and with no distance the baseline should have a null solver variable. The test should also check that minimum sizes of 500 by 400 win, and that a WRAP_CONTENT container leaves the widget untouched.